The saved-state classes still type their history as a list of the old history-entry model. The rest of the model2 package is moving to Team. GameParams and SavedGame should carry history as Team objects, so that saving and restoring a game stays consistent with the new model and compiles against it.

GameParams holds players, a history list, the current index, turns by player id and the turn order. It is Serializable, and its history is declared as a list of com.ck.molkky.model2.HistoryEntry in the field, the constructor parameter and getHistory(). SavedGame declares its history the same way, though it holds teams instead of players and has no turns by player id. Elsewhere the model is consolidating on Team, and GameDao already passes Team where it used SinglesTeam. That leaves the history type in these state holders out of step with the code that produces and consumes it. I change the element type of the field, constructor and getter to com.ck.molkky.model2.Team. I leave a conversion layer out, because history is stored as-is and a mapping would only duplicate state.

Callers that build GameParams or SavedGame, or read getHistory(), probably need updating, and I still need to check them. Because these classes are Serializable, any game state serialized with the old element type probably won't restore cleanly, so that needs a look. A test should round-trip a GameParams with a Team history through serialization and check that getHistory() returns the same teams.